Activities that subscribe to EventMessage must get every message in onEventComming on the main thread, whichever thread posted it, without depending on the event bus's own main-thread delivery mode. Also, when an activity is destroyed and re-created without being finished, as on a configuration change, its ActivityStack entry should not be touched. Today that path can end with the re-created activity being finished again.

Today BaseActivity.onEventMainThread is annotated @Subscribe(threadMode = ThreadMode.MAIN) and relies on EventBus to switch threads before calling onEventComming. I want that hop to be explicit in our own code, and BaseFragment2 needs the same handling so both base classes behave alike. I'll use a plain @Subscribe and check Looper.myLooper() against the main looper. If the caller is on the main thread, it calls onEventComming directly. Otherwise it posts back to itself through a Handler on the main looper. The null check still comes first, so a null message is dropped on any thread. Once ThreadMode is no longer referenced, its import can go. A test should post from a background thread and confirm that onEventComming runs on the main looper. It should also post from the main thread and confirm the call happens synchronously.

onDestroy currently calls ActivityStack.removeActivity(this) every time. The bug is that a re-created activity gets finished again. Probably removeActivity does more than drop the entry, or works on more than this one instance, but that still needs a look. I'll guard the call with isFinishing(). I also still need to check how onCreate adds the new instance, so a destroyed, unfinished instance doesn't linger in the stack. Tests should cover rotation, where the activity must survive, and finish(), where its entry must be removed.